The singleton in the `garteto.db` package that every part of the game uses for persistence is named as if it only tracked a schema version. In fact it stores and loads collections and their items, owned items, gift and basket records, and the flags the live wallpaper reads. Anyone reading code such as the collection refresh in AdManager cannot tell from the name that these calls hit the game's database. Please give the class a name that says what it is. Every caller should keep exactly the same behaviour and data.

Today AdManager goes through `DbVersion.getInstance()` for its collection and item persistence. The refresh path reads `getCollections()`. The response handler merges each incoming collection with the stored one of the same id and writes it with `saveCollection`. It then reads `getCollectionItems(collection.id)` and writes each item with `saveCollectionItem`. The item count update saves through the same singleton, and `saveProgress()` calls `clearCollections()` before setting the stored collection version to -1. None of these calls is about a version.

The cause is only the name. The class's own comment describes it as holding goals, roulette goods, unlocked goods, per-owner cooldowns for a friend's cage, and wallpaper flags. It owns a `GameDatabaseHelper` and an `SQLiteDatabase`, and `DATABASE_VERSION` is just one constant inside it. Calls like `DbVersion.getInstance().saveItem(...)` in ItemRepository or `DbVersion.getInstance().save(record)` in the gift dialogs read as if a version object were saving game records. That misleads anyone tracing where data lives.

I will rename the class and its singleton field to a name that matches the helper it already wraps, and update every call site in place. I considered a thinner option: keep `DbVersion` as a deprecated subclass or delegate so callers could migrate slowly. That would leave two names for one singleton, and two `getInstance()` methods could hand out separate instances unless I add extra wiring. Since every reference is inside this codebase, a straight rename is simpler and leaves only one way in. I am not touching method names such as `getCollections`, `saveCollectionItem`, `setVersion`, `setState` or `needsReset`, so callers keep their meaning.

On edge cases: the rename should not change `DATABASE_VERSION` (still 15), the lazy singleton creation, or the catch blocks around these calls. For example, AdManager's count update still prints the stack trace on failure, and the wallpaper engine still ignores a failed `setVersion(1)`. The on-disk database name is probably set in the helper rather than derived from the class name, but I still need to check that. I also need to look for any string, reflection, or keep rule that names the old class, because the compiler would not catch those.

Beyond AdManager, the same swap is needed wherever the old class is imported or called. That includes the offer response handler, ItemRepository (whose class comment mentions the old name and needs updating too), the wallpaper engine and renderer, the gift and basket timer dialogs, the gift and basket open tasks, and `WallpaperStarterTest`. The class file itself moves to match its new name. Other files probably reference it as well, and a full-project build will show any I miss.

For tests, the point is that behaviour does not change. The existing wallpaper test that calls `setState(1)` and then expects the reset on visibility should still pass once it uses the new name. A test for AdManager's refresh should check the merge: a stored collection with a matching id is updated in place and saved, an unmatched one is saved as new, and items are matched the same way. It should also check that `saveProgress()` clears the stored collections and sets the collection version to -1 when the manager is active and not disabled.